When a download tracked by the download task is removed from the system DownloadManager, for example cancelled by the user, the status-polling loop never finishes. It keeps querying forever on a row that no longer exists. Polling should stop once the download is gone.

Right now the loop in DownloadTask queries manager with a filter on downloadId. The status filter lists all five statuses, so any row for that id passes. The loop only exits when the status is SUCCESSFUL or FAILED. If the cursor is null or moveToFirst fails, the code closes the cursor when there is one and then continues. A removed download never comes back, so that branch spins in a tight busy loop with no delay and no way out. That wastes CPU, and whatever waits on the loop probably never gets a result.

The simplest fix is to treat an empty or null cursor as the end and break instead of continuing. The cursor is still closed first. I'm not adding a retry count, because the status filter already passes every row for the id, so an empty result really does mean the row is gone. The code after the loop still needs a look: it may assume success and should probably be checked for how it handles this exit.

A test should remove the download mid-poll and check that the loop returns.